The Equalizer tab tests, and the editor and preset tests that reuse their helpers, open the main screen and never close it. Each one leaves a live MainActivity, and with it the playback monitor thread it starts, running into later tests. The checks on which screen the tab launches are also too strict: they take the first activity started for result and assume it is the band editor, or that nothing at all was started. Each test should end the screen it opened. The launch checks should ask only whether the editor screen was started.

Today `openTab` is a static helper. It builds a `MainActivity` through `Robolectric.buildActivity`, runs it through `MainScreen.create` and `MainScreen.resume`, and hands back the `EqualizerFragment`. The controller is a local that is dropped right away, so nothing ever pauses, stops or destroys the activity. `EqBandSwitchDialogTest` has the same pattern in its own `@Before`, where the controller is also a local. Resuming the main screen starts a playback monitor thread, so every test leaves a resumed activity and a running thread behind it in the same process, and that state can leak into whatever test runs next.

My fix is to keep the controller. Because `openTab` is static and is called from several test classes, I put it in a static field and clear it in an `@After` method. That method runs `pause().stop().destroy()` when the field is set and then resets it to null. The null check matters for tests in this class that never open the tab. `EqEditActivityTest` and `SavePresetListenerTest` open the tab through the same helper but have their own lifecycles. They each get an `@After` that calls `new EqualizerFragmentTest().closeTab()`, so the static field is cleared no matter which class used it. `EqBandSwitchDialogTest` builds its own controller rather than calling `openTab`, so I turn its local into a field and destroy it in its own `@After`.

The second problem is the launch checks. The switch-off test asserts that `getNextStartedActivityForResult()` is null. The editor test takes the first started intent and asserts that its class name is `EqEditActivity`. Both assume the tab is the only thing that starts activities for result. The main screen probably starts other screens too, so I'd rather not depend on that; which screens it starts still needs a look. A static helper, `started(activity, screen)`, takes intents off the shadow's queue of activities started for result until one's component class name matches, and returns that intent, or null if none does. The switch-off test then asserts that no `EqEditActivity` intent exists. The editor test asserts that one exists and opens the editor with it. One edge case: each call consumes the queue up to and including the match, so one call per check is right, and a second call for the same screen would return null unless that screen was started again.

I could instead clear the queue before clicking. That would still break if an unrelated launch happened between the click and the check. Matching by screen class says what the test actually means.

The tests should pin down a few things. After the band switch is clicked with a switched-off band, no dialog is shown, no editor is launched, and dragging that band leaves its level at 4. The editor test should still get an intent for `EqEditActivity` and open an editor with two tabs. The teardown itself should leave no resumed main screen behind between tests.